On the contact details screen, the contact's name never appears in the toolbar. The name view starts hidden and stays hidden, even after a contact with a full name loads. The toolbar should show the contact's full name whenever it is non-empty, so users can see whose details they are viewing.

In onViewCreated, ContactDetailsFragment hides binding.appBar.tvToolbarContactName up front. The comment there says bindToolbarName takes over once a contact is bound. For a non-empty fullName, bindToolbarName only sets the text. For an empty one it hides the view. Nothing ever calls show(), so the view stays hidden and the text is set on an invisible view. The fix is to call show() in the non-empty branch, right after setting the text. I want both branches to set visibility explicitly. Then a rebind from an empty name to a real one, or the other way round, toggles the view correctly. I'll also reword the onViewCreated comment so it says bindToolbarName sets the text and shows it.

I'm keeping the initial hide(). It avoids a flash of empty or stale text before data arrives. For the test, the contacts UI test that opens Ada Lovelace's details should assert that the tvToolbarContactName view is shown with the text "Ada Lovelace". I'll update its doc comment to mention the name.